The product detail page never reacts to changes in the watch-now state or to item selection. Those flows are not collected while the view model is alive, so the UI state goes stale. PDP state and selections should be observed from initialization onward, like the series-state and video-error flows already are.

In init, the view model already launches collectors for `delegator.collections().seriesState()` and for the core video error flow. Nothing starts the PDP state collection job or the item-selection observer, so those updates never reach `uiState`. The helper classes also need the delegator. `FlatMapLatestCoroutine` currently goes through `getDelegator().getSelections()` with an unclear `k_2.f0` wrapper. I want it to read `viewModel.delegator.watchNow().states` as a flow. That means `delegator` has to become `internal` instead of `private`, because these helpers sit in the same module. I'm choosing that over adding a separate accessor.

I launch both jobs inside the same init scope as the existing collectors, so they are cancelled along with them. `delegator` is lazy, and the comment says its first access in init must come after both state flows exist. The new launches come after that point, so ordering stays intact. `receiveAsFlow` on a channel delivers each value to only one collector, so I still need to check that nothing else consumes `states`. A test should confirm that a watch-now state emitted after init lands in `uiState`, and that selection changes are observed.